Outgoing request packets on the card group screen are assembled with a mix of byte-encoding helpers: some fields go through the int encoder, some through the short encoder, and one already uses the long encoder. Other screens add still more variants. This makes it hard to know what any field puts on the wire, and it blocks tidying up the packet helper class. Every field written into these card group requests (player id, card ids, group ids, level, trailing flags) should go through the single long-based encoder, with the offsets and buffer sizes unchanged.

Each request method in CardGroupSecondary builds a byte array by hand. It copies sendHeader.toBytes() into offset 0 and then copies each encoded field to a fixed offset with System.arraycopy. The field encoders vary. KaKa.playerData.playerId, cardId, targetCardId, targetGroupId and groupId go through PacketHeader.intToBytes. KaKa.selectedCardLevel and the constant (short)1 go through shortToBytes. The swap request already sends selectedCardId through longToBytes. The comment near the top says the first field begins at offset 8 and that the header's length argument always equals the buffer size, and I am not touching either rule.

The goal is one encoding helper. The other screens are moving the same way. CardBargain, GameRoom, CardShopSecondary and ChallengeClickListener switch their intToBytes, shortToBytes, valueToBytes and toSingleByte calls to longToBytes. Interactive drops encode/encodeLong in favour of toBytes/longToBytes. So in this file every remaining intToBytes and shortToBytes call becomes longToBytes, and each arraycopy takes its length from the same call. I am keeping every destination offset and every buffer size (12, 16, 17, 36) as it is. I could have widened the offsets to match a real 64-bit field, but that would change the wire layout the server expects. The playerId-at-8, id-at-12 pattern with longToBytes already appears in CardShopSecondary and matches what the existing layout implies, so a pure call-site swap is the conservative move.

The main thing to check is how many bytes longToBytes actually returns. CardShopSecondary puts longToBytes(playersn) at 8 and the next field at 12, and the comment in ChallengeClickListener says the bytes written from offset 8 must fit in 4 or arraycopy throws. So longToBytes probably emits four bytes despite its name, but I still need to confirm this in PacketHeader. If it does emit four, the tight spots in this file need a look. The level written at 16 and the zero written at 18 would overlap, so the zero would overwrite part of the level. The flag written at offset 16 of the 17-byte buffer would not fit, and arraycopy would throw. The buffer behind the level request also has to be at least 22 bytes for the write at 18. I am recording these as things to verify against the helper, not as behaviour to keep.

I also need to check that playerId, groupId, targetGroupId, cardId and selectedCardLevel all widen to long without a cast. Widening from int or short is implicit, and the literal 0 and the (short)1 cast widen the same way. So the call sites compile without further edits, assuming longToBytes takes a long. Byte order has to match what intToBytes produced, or the server will read different ids. I have to confirm that in PacketHeader too.

Beyond this file, the remaining screens still on the old helpers will need the same treatment. Once nothing calls intToBytes, shortToBytes, valueToBytes, encode, encodeLong or toSingleByte, those can probably be retired. I would search the project for each name before removing anything.

For tests, I would build each request (card detail, swap, set current group, group list, group detail, rename, and the two 201 reads) with fixed ids and compare the resulting byte arrays against the arrays the old helpers produced. That covers header bytes, field offsets and byte order. A separate case should call the 17-byte and level requests so any out-of-bounds or overlapping write shows up.